In the code that binds an app row in the task list adapter, the download model looked up by id is held in a variable named `tmp`. That name hides what the object is, even though it drives every status check, progress read and file-existence test in this block. Anyone tracing why a row shows "installed", paused or an empty bar has to keep remembering what `tmp` means. The variable should have a name that says it is the stored task model. Row behaviour must stay exactly the same: same statuses, same progress values, same fallbacks.

The binding code takes the url and the default save path from `DownloadTaskManager`. It derives the download id with `FileDownloadUtils.generateId`, then fetches a `TasksManagerModel` through `findModelById`. The result goes into a local called `tmp`. Everything after that reads through it. `tmp.getId()` feeds `getStatus`, `getTask`, `getSoFarBytes` and `getTotalBytes`. `tmp.getPath()` is used for `getStatus` and for the existence checks on the finished file and on `FileDownloadUtils.getTempPath`. The name suggests a scratch value, but this is the one persisted model the row's state is rebuilt from.

The fix is a pure rename of `tmp` to `model`. That describes the object and matches its type, `TasksManagerModel`. I considered a more specific name such as `taskModel`, or pulling `DownloadTaskManager.getInstance()` into a local as well. The repeated singleton calls are noisy, but changing them widens the edit beyond the naming problem. `model` is short and hard to misread here. The holder already exposes its own fields like `progressBar` and `appName`, so nothing nearby claims that name.

I need to rename every use inside the block and leave nothing pointing at the old identifier, which would fail to compile anyway. The uses are in the null check, the service-connected branch, the `download_task` lookup, and the pending/started/connected progress update. They also appear in the else branch's file-existence condition and in the progress and paused updates. I should check that no other `model` local, field or parameter is in scope in this method, because a clash would either fail to compile or, with a field, shadow it quietly. That needs a look at the enclosing method and the adapter's fields before I commit to the name.

Behaviour should not move at all. The null guard still enables the progress bar. Status is still restored only when `isServiceConnected()` is true. The existence check still gates the `completed`, `progress` and `paused` branches. Other statuses still fall to `setState(101)` with the bar disabled. No argument order or call changes, so the comments explaining the listener reattachment and the empty-bar fallback stay accurate as written.

Since nothing observable changes, a new test adds little. An existing or simple binding test is still worth running against a stored model in each status: pending, progress, paused and completed, with and without the file on disk. It would confirm the row renders the same before and after. A passing compile plus those cases is enough to trust that the rename touched only the name.